The drawing code is very hard to read and maintain because the graphics wrapper and the font class expose members with meaningless names. On mGraphics, one overloaded name is used for reading the translation, translating, setting a colour and drawing an image, and other opaque names mean fill, outline and clip. The font's text-drawing method has the same kind of name. Callers like the on-screen keyboard painter can't be read without checking each overload. Every screen should use descriptive names that follow standard graphics vocabulary, with no change to what is drawn.

Right now the keyboard's paint method draws through `g.gameAA`, a field on mGraphics holding the underlying graphics object. The calls made on that field are already clear: translate, getTranslateX, setClip, setColor, fillRect, drawRect. The field's own name says nothing, though, and it shares its name with the wrapper's overloaded `gameAA` methods. Labels are drawn with `mFont.tahoma_7_red.gameAA(g, text, x, y, 2)`, and nothing in that name says it draws a string. The other panels that call the wrapper's methods directly, such as the update dialog and the pet panel, are worse. For example, `g.gameAA(-g.gameAA(), -g.gameAB())` is a translate-to-origin, and you only see that by working out arity and argument types.

The cause is naming, not behaviour. A single `gameAA` on mGraphics has at least four meanings, told apart only by signature: no arguments returning the x translation, two ints to translate, one int to set a colour, and an image plus coordinates to draw. `gameAB` returns the y translation with no arguments but draws a rectangle outline with four. `gameAC` fills and `gameAD` clips. I want each of these to carry the standard name: getTranslateX, getTranslateY, translate, setColor, fillRect, drawRect, setClip and drawImage. The font's text method becomes drawString, and the wrapped graphics field becomes `graphics`.

I considered adding descriptive aliases that forward to the old names and leaving callers alone. That would keep two vocabularies alive, and the ambiguous overloads would still be the ones people reach for, so the confusion would stay. A straight rename across every caller is cleaner, and because the compiler resolves every call, any call site I miss shows up as a compile error rather than as a silent misbehaviour.

The main risk is mapping an overload to the wrong meaning. `gameAB()` with no arguments must become getTranslateY, while `gameAB(x, y, w, h)` must become drawRect. `gameAA` must split four ways, by argument count and type. I'll map each call by its exact signature, not by search-and-replace. In the keyboard, the renamed field and the method calls on it change together. Coordinates, colours (0xE5F4FB, 0x1, 0xFBFC8A), clip rectangles and the anchor value 2 passed to drawString all stay exactly as they are. I'm leaving `ChatTextField.gameAA().tfChat.gameBF` alone here. Its meaning is also unclear, but renaming it belongs with the chat field code, not the graphics wrapper.

Beyond this file, the mGraphics class itself needs its members renamed, and so does mFont's string-drawing method. Every caller in the project must be updated, including the pet panel's two paint paths, the update dialog, and whatever other screens use these members. Helpers like `SmallImage.gameAA` are a separate class, and I won't touch them in this pass. After the rename I'll search the project for remaining uses of the old wrapper and font names to make sure nothing still refers to them.

To verify, the project must compile cleanly, which confirms every overload was resolved. Behaviour should not change at all. A useful check is to render the keyboard in both the pointer-click layout and the movement layout, with a selected key, and compare the output pixel by pixel against the previous rendering. Checking the pet panel's clip and scroll arrows and the update dialog's progress bar the same way would catch any call where, for example, a translate was turned into a colour set.